Soft-key presses on the 3D demo canvas are sometimes lost. A user who taps SOFT1 (transparency step) or SOFT2 (light type) may see nothing happen. This happens when the press arrives while the render loop is partway through a pass. Every press that reaches the canvas between passes should be acted on once, on the next pass. Losing input this way makes the demo feel unreliable.

Right now processEvent stores the latest key into the shared keyEvent field from the event thread. The run loop reads keyEvent twice, once for KEY_SOFT1 and once for KEY_SOFT2, and only near the end of the pass does it write -999 back. Neither side synchronizes. A press that lands after the checks but before the reset is overwritten with -999 and never handled. The two comparisons can also see different values within a single pass. The field comment says the marker is written back after every pass, and that describes exactly where the window sits.

My fix is to make processEvent synchronized. The loop will take a snapshot and clear the field in one synchronized block on the same monitor, before any checks. Both soft-key tests then use the local copy, and the trailing reset goes away. I could mark the field volatile instead, but that still leaves the read-then-clear as two separate steps, so a press could slip in between them. Holding the lock for the whole loop body would block the event thread while rendering.

There is a limit that stays in place. processEvent keeps only the latest press, so two presses between passes still collapse into one. Only the loss caused by the late reset goes away. I still need to check that keyState and any other logic in processEvent hold up under the lock. The field comment should say the marker is written back when the key is taken. A test should deliver a press during a pass and confirm it is handled exactly once on the next pass. It should also confirm that a pass with no new press does not repeat the previous action.